In the selector dialog, the local variable that builds the single entry for the label list is called `classifyDialogBean1`. That name says nothing about its role and is easy to confuse with the loop's `classifyDialogBean`. It should get a name that says it is the label entry, with behavior unchanged.

When the matched `classifyDialogBean.id` equals `item.parentId`, the code builds a new ClassifyDialogBean. It copies isCheck, name and id into it, sets mAdapterDateIsEmpty to false and points childList at `rightAdapter.getData()`. It then wraps the bean in a one-element list and hands that to `labelAdapter.setNewData`. The bean is called `classifyDialogBean1`, so it reads like a numbered copy of the outer variable, not like what it is: the entry the label adapter shows. The comment already explains that the label shares the right column's list.

I'm renaming it to `labelBean` and changing nothing else. The variable is local, so nothing outside this block can depend on the name. I'll keep the shared reference to `rightAdapter.getData()` and not turn it into a copy, because the later check changes need to show up in the label's "parent/child" text, as the comment says. No test needs to change. The label text after checking a child should stay the same as before.